Several classes built on BitArray, such as scenes, nodes and saved games, call flag operations by names that BitArray does not offer, so they do not compile. BitArray should accept those calls, on word 0 or on a given word, and act the same as its existing bit operations.

BitArray already has the real operations: hasAnyFlag, addFlags2 and removeFlags on word 0, testBits for a masked test with an op code, and the per-word getWord, setBits, clearBits, hasBits and setBitInWord. Subclasses and their callers still use other names for the same things. I expect hasFlag, addFlag, addFlags, setFlag, clearFlag, readFlags, setFlagBits, clearFlags(index, mask) and setStateBit, though I still need to confirm that list against the callers. I plan to add thin final delegates, one per name, rather than rename the core methods. Renaming would ripple into every class that already uses the current names.

Making them final keeps a subclass from overriding one alias so that it drifts from its target. I need to check that no subclass already declares one of these signatures, or the build breaks. addFlag, addFlags and setFlag all go to addFlags2, and testFlags always reads word 0. A test should set and clear bits through each alias and compare the result with the core method.